EventDetails compares attendee status against bare integers 1 to 4 when choosing status icons, and it passes a bare 0 as the "mode" extra when starting the edit activity. These magic numbers hide their meaning and can silently drift from the definitions they mirror. Use the named values instead.

Right now the status-icon switch branches on the result of HAttendees.decodeStatus using the literals 1, 2, 3 and 4, mapped to the yes, no, none and maybe drawables. The edit-event intent also puts a literal 0 under "mode". The meaning lives elsewhere, in HAttendees and in whatever AddCalendarEvent reads for "mode". If those numbers are ever renumbered, this screen shows the wrong icon or opens the editor in the wrong mode, and nothing flags it.

I want to switch on HAttendees.STATUS_ACCEPTED, STATUS_DECLINED, STATUS_INVITED and STATUS_TENTATIVE, and to pass AddCalendarEvent.ADD_EVENT_MODE_NORMAL. They must be compile-time int constants for the case labels to compile. I still need to check that their values really are 1–4 and 0 so that behaviour does not change. The default branch stays as it is. A test should confirm that each decoded status still picks the same drawable and that the edit intent still carries mode 0.